The save-camera-password dialog fragment is written against support-library classes and lifecycle methods with short, unclear names. The base class is `i`, the fragment manager is `o`, and the overrides are `a`, `f`, `C_`, `b()` and `p()`. That makes the lifecycle almost impossible to follow: it is hard to tell where the presenter starts and stops, or how the dialog closes. The fragment should read and behave as an ordinary support `DialogFragment` using the standard API names, in line with the other dialogs and fragments being cleaned up. Behaviour must stay exactly as it is today.

This fragment extends a class imported as `android.support.v4.app.i` and takes an `o` in its static `show` helper. It overrides three different methods all named `a`: one takes a `Context`, one takes a `Bundle` and returns a `Dialog`, and one takes a `View` and a `Bundle`. It also overrides `f()` and `C_()`. It closes itself with `b()` and reaches its host through `p()`. None of these names say what they are, so a reader has to guess the lifecycle from the signatures and from what each body does.

The goal is to move onto the standard support names while keeping behaviour identical. The base class becomes `DialogFragment` and the `show` parameter becomes `FragmentManager`. I map each override by its signature and body rather than by its name. `a(Context)` casts the context to `PasswordDialogCallback` and runs injection, so it is `onAttach`. `a(Bundle)` returning `Dialog` builds the layout and dialog, so it is `onCreateDialog`. `a(View, Bundle)` is `onViewCreated`. `f()` starts the presenter, so it is `onStart`. `C_()` stops it, so it is `onStop`. The no-argument `b()` that follows each listener callback is `dismiss()`. `p()`, which feeds `Injector2.from`, the layout inflater and the dialog builder, is `getActivity()`. Each `super` call has to change to the matching new name, or the override silently stops chaining.

The overloaded `a` is the part I have to get right, because all three share a name. If I pick the wrong target, `@Override` will flag it at compile time, which is a useful check. Inside `onCreateDialog`, the negative-button lambda declares a parameter named `i`. Whether or not the type `i` is imported, that parameter is simply an ordinary local name, so it is fine. I am deliberately not broadening this to the v7 dialog builder, `android.support.v7.app.a_2.a_3` with its `.b(...)` and `.a(...)` chain. Its names are just as unclear, but the sibling `LoginToCameraDialogFragment` and `ActionRenameDialog` keep those same builder calls for now, and renaming them belongs in a separate step. The same goes for `fragment.g(new Bundle())` in `show`. It probably sets the arguments, but I leave it alone and note that it still needs a look.

The order of calls must not change. `onStart` calls `super` and then `presenter.start()`. `onStop` calls `super` and then `presenter.stop()`. `onAttach` casts the listener before injecting. The cancelled, failed and retry handlers each notify the listener first and then dismiss. The `onViewCreated` override only calls `super`. I keep it anyway so that nothing else changes.

This only works if the rest of the codebase agrees on the same mapping. The other fragments being converted at the same time use it too: `onAttach`, `onCreateDialog`, `onStart`/`onStop`, `getActivity()`, and `getString` for `b(int)`. Callers of `SaveCameraPasswordDialogFragment.show` should now pass a `FragmentManager`. Those call sites probably compile unchanged if their own types are being renamed the same way, but they still need checking.

For tests, I want to pin down a few behaviours. Attaching to a host that does not implement `PasswordDialogCallback` must still throw. The presenter must be started on start and stopped on stop. Each of `onPasswordSaveCancelled`, `onPasswordSaveFailed` and `onPasswordSaveRetry` must invoke its matching listener method and then dismiss the dialog. A robolectric-style fragment lifecycle test is probably the cleanest way to cover these.